Cancelling one of the application forms (the commerce department form, QYBGZXJQT, SHIYAOZHIJIAN) leaves its picked photos in the shared selection. The next form then opens with someone else's pictures attached. Cancel should leave no photos behind, as the back button already does.

Bimp.tempSelectBitmap is a static list shared by all the forms. In SHIYAOZHIJIANActivity the title-bar back handler already clears it before finish(), and its comment says outright that the cancel button does not. The btn_cancel case in SQDBFW2Activity, QYBGZXJQTActivity and SHIYAOZHIJIANActivity only calls finish(). So photos picked in a cancelled form stay in the list and show up in whatever form opens next. The fix is to clear the list in each cancel handler before finish(). That matches the back path and keeps each form's exit self-contained. I'll also update the SHIYAOZHIJIAN comment so it no longer says cancel is the exception. Clearing in onDestroy would be broader, but it would also fire on recreation, and that would drop photos taken while the form is being recreated. An existing test relies on those photos surviving.

The test should build all three forms, with SQDBFW2 given a department title extra. For each one it adds a photo, taps cancel, and asserts that the activity is finishing and that Bimp.tempSelectBitmap is empty.